The value-encoding path in JsonValueWriter is hard to read. A local named objectEncoder holds the fallback encoder while objectEncoder2 holds the real per-class encoder. The Base64 call passes a bare flag of 2 that only a nearby comment explains. UnknownTypeEncoder also casts its context argument into a variable it never uses. The names and flags should say what they mean, and dead code should go, with output and behaviour unchanged.

In encodeValue, a local objectEncoder is declared at the top, but it is only assigned in the final else branch, where it holds this.fallbackEncoder. The encoder actually looked up from objectEncoders by exact class is called objectEncoder2. This is backwards for anyone reading it. I'll give the exact-class lookup the plain name objectEncoder and call the top-level local fallback, since that is all it ever holds. Only the names change. The beginObject, encode and endObject sequence stays as it is in both branches. So does the lookup, which is by exact class, meaning a registered encoder for a superclass does not match a subclass. For byte arrays, the literal 2 passed to Base64.encodeToString is meant to suppress line wraps, as the comment says. I'll use Base64.NO_WRAP instead, after confirming that this constant is 2 so the encoded string is byte-for-byte identical.

In UnknownTypeEncoder, encode casts its second argument to ObjectEncoderContext into objectEncoderContext2, which nothing reads. Dropping it, and the import that existed only for it, changes nothing observable. The method still builds the "Couldn't find encoder for type " message and throws. Existing tests should pass as they are. It is worth pinning down that a byte[] still encodes to an unwrapped Base64 string, and that a registered object encoder still produces a braced object.